When a new user answers "Not now" to the name request (or gives no answer at the start), the online row in the main menu goes straight to the online screen as though a name were set. It should ask for the name again, the same way as at the start, so the user can still register.

In the menu build, the online row is added in three carrier branches (SPR/NXT, CNG, and the rest). Each one passes 45 as the last argument to addEntry, which probably sends the row straight to screen 45 whatever GameScreen.promptName says. When promptName is set, I want that argument to be -1, so the choice falls through to the selection handler. There, a new sel == 45 case calls setPending(33, 38) and getClient().requestUserName(getServerUrl()) and returns. Pointing the row directly at screen 33 would not work, because the name request needs the client call and the pending range that the start-up flow uses. Routing through the handler reuses that flow. Once a name is known, promptName is probably cleared, so the row should go to 45 as before. I still need to check that.

The tests run in name order, so I insert the new step as a2 and rename the registration test to a3. The new test chooses 1 (presumably "Not now"), returns to the main menu, chooses 45, and waits up to 10000 for screen 34. That leaves a3 starting at the name prompt, as it expects. I also update the class comment to describe the extra step.